The test class for the practice arena activity has the same "wait until the opponent has posted a spell" polling loop written out twice: once in the helper that fetches the console status, and once inline in a damage test. I want a single shared wait in the test class, so the timeout and polling behaviour stay consistent and are easier to adjust.

Right now the helper that pulls `consoleStatus` out of `PracticeArenaActivity` by reflection ends with a loop. It polls `console.getCurrentPlayerPostedSpell(1)` until it returns non-null or 5000 ms pass. Each round it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. A later test copies that loop word for word before it calls `idleFor(Duration.ofSeconds(7))` and checks that player 0's HP has dropped. If the deadline or the polling step changes in one place, the other copy silently diverges.

I'll move the loop into a private `waitForOpponentSpell(ConsoleStatus)` helper that throws `InterruptedException`. The reflection helper will call it before returning the console, and the test will call it in place of its inline copy. I'm choosing a method that takes the console rather than re-fetching the console inside the helper, because the test already holds the console and needs to wait again later. The timeout stays non-failing, exactly as before. Nothing outside this test class needs to change. The existing tests should keep passing unchanged.